The shared synchronous OOBE base activity has a new API: it shows states and fragments under new method names, reports setup events through a dedicated metrics helper, routes failures through error codes, and asks each flow how to cancel. The security panel OOBE activity still uses the old API and no longer builds. It needs to be brought in line so the Ring security panel setup works as before. That means the same screens, the same completion metric, the same restore behaviour, and an error screen when the returning deep link carries no auth code.

Today the security panel activity drives everything through `showStateFragment(null)`. It does this on a fresh start, after device selection, after the add-panel selection event, after vendor link and unlink events, and after a deep link that carries an auth code. When `getFragmentForState` returns a fragment, `showStateFragment` hands it to `showFragment`; when it returns null, it calls `completeOobe()`. On restore it rebuilds `SecurityPanelOOBEStateManager` from the "stateManagerSavedState" parcelable and calls `restoreStateFragment()`. The completion metric goes through `metrics.record`. A deep link with no auth code calls `showAuthError(false)`.

The base class has been reworked under every OOBE activity, so this file has to follow. The state hook is now `showState`, and fragments are pushed with `navigateToFragment`. The sibling activities move the same way: the connected-device and link-garage activities call `showState(null)`, and the enable-delivery activity calls `navigateToFragment` and, on restore, `updateBackArrowVisibility()`. I'll mirror that here. On restore I'll call `updateBackArrowVisibility()` instead of re-rendering a fragment, since the fragment manager probably restores the visible fragment by itself and only the arrow needs recomputing from `shouldShowBackArrow()`. That still needs a check against the base class. Completion stays the same: a null fragment still calls `completeOobe()`.

Error handling also changes. The connected-device activity now calls `handleErrorCode(ErrorCodes.SERVICE_ERROR)` where it used to call `showError(false)`. I'll do the same for a deep link that has no auth code, which means importing `ErrorCodes`. The completion metric moves to `oobeMetrics.recordSetupEvent(build())`. I'm keeping the session id, the "COMPLETE" session type and the residence device exactly as they are.

The base now wants each flow to say how setup is cancelled. I'm making `cancelSetup` delegate to `exitSetup()` rather than writing bespoke result handling. This flow returns no special result, unlike the connected-device activity's "accesspoint_Id" extra, so a plain exit matches today's behaviour. I assume `exitSetup` is what the base offers for that, which is worth confirming. `launchWithAccessPoint` and `onAccountUnlinkAttempted` are no longer base hooks. I'll keep them as plain public functions, not delete them, because the fragments or screen-manager interfaces may still call them; I'll check whether any caller remains.

The state manager's `noDelivery`, `vendorInfo` and `selectionRequired` now have to be set through setter calls, probably because the class is Java or no longer exposes Kotlin properties. I'll keep the existing order, setting all three before `showState(null)`, because the comment there depends on the next fragment being picked from the updated selection. `VendorLinkEvent` now exposes `linked` where it had `isLinked`, so `onVendorLinkedEvent` reads that. The unlink path still marks auth completed before advancing.

Tests should pin down several things. A fresh start with nothing left to do completes the OOBE. A restore rebuilds the state manager from the saved key and updates the back arrow without pushing a fragment. The add-panel selection event applies all three fields before the next state is chosen. A vendor link event sets the selection-required flag from `linked`. A deep link with an auth code stores it and advances, while one without an auth code produces the service-error code. The completion metric is recorded once through the new metrics helper with type "COMPLETE". Cancelling exits setup.